The static provider factories call presenter-building methods on AppComponent, but those builders are really provide methods on ProvidersModule under different names. PrescriptionListScreenProvider and its sibling providers should take the module and call its matching provide methods, so the generated wiring compiles and resolves correctly.

Right now providePrescriptionListScreen takes an AppComponent and calls appComponent.prescriptionDetailsPresenter(refillDispatcher, checkoutActions). It casts the result to PrescriptionDetailsPresenter after checkNotNullFromProvides. The producing method is providePrescriptions, which probably lives on ProvidersModule, so the parameter type and the call are both pointing at the wrong owner and name. I'll change the parameter type to ProvidersModule and call providePrescriptions with the same two arguments in the same order, refillDispatcher before checkoutActions. I'll also update the Javadoc so it names the new method. The parameter keeps its name appComponent, which is now slightly misleading. Renaming it is optional and touches more lines, so I'll leave it.

The same mismatch runs through the sibling providers: Cart, Payment, Claim, PatientAddress, Medication, Pharmacy, Refill, Shipment, Locale and VendorService. Each needs the same type swap plus its own mapped method name, for example provideSsnPresenter2 and provideRatingPresenter. Any caller of these static methods probably still passes an AppComponent and needs a look. A test should build the screen from a ProvidersModule and check two things: the returned instance is the module's PrescriptionDetailsPresenter, and the arguments arrive in order.